The order-publishing screen's other tabs have tests for the happy path, but nothing covers what happens when the cargo detail form refuses to save. On the multi-load/multi-unload tab, saving cargo without a total should warn "请输入货物总量". On the whole-pack batch tab, saving without a lot number should warn "请填写批号！". In both cases the user should be able to dismiss the warning, fill in the missing field and still publish the order. We want tests that walk through that recovery end to end, so a regression that leaves the form stuck after the warning is caught.

The test class drives the order-publishing activity through its tabs with a screen driver. It clicks views by id or visible text, types into fields, waits for text and outgoing requests, and checks the latest toast. The existing cases cover publishing with everything filled in correctly. No case covers the cargo detail dialog refusing to save and then letting the user recover. That recovery path is where state can go wrong: a stale validation flag, a closed dialog, or a field that is lost after the warning is dismissed.

I plan to add two tests in the style already used in the file. Both open the activity via DeliverScreens.open and pick a tab with the existing tab helper. The first uses tab 3, the multi-load/unload tab. It chooses load and unload addresses by contact name, opens the cargo detail, picks 水泥 and presses btn_save with no total. It then awaits "请输入货物总量", dismisses with 确定, types 30 into input_edit_total and saves again. It fills in the vehicle type, validity, settlement mode and a 包车价 price and cargo value, ticks the agreement and commits. It asserts that the multiOrder add request goes out and that the toast reads "发货成功".

The second uses tab 4, the whole-pack batch tab. It reuses the route helper and sets the shipping type to 销售. It saves the cargo without a lot number and waits for "请填写批号！". It then reopens the expandable layout and fills the lot number sub-form, where input_edit_model gets 10 and tv_title_num gets the lot text. It saves twice, once for the sub-form and once for the cargo form. After that it fills the vehicle, dispatch time, price and cargo value, and it uses agreementViewBacth, the agreement id on this tab. For this tab I will also parse the request body with StartDriver.body and assert that hugeCargoInfo.unit is "1". That pins the unit chosen through the recovered form, not just the fact that a request was sent.

Some points still need checking against the layouts: whether the multi tab really needs both child_edit_price and child_edit_cargo_money, and whether the order of the two saves on the lot sub-form matches the real dialog stacking. If the driver's click on 确定 matches more than one view, the test could become fragile. I'll keep the assertions narrow: the endpoint, the toast, and the unit field. No production code needs to change, since this only adds coverage.